When two payment screens are open and WeChat reports a successful payment, the result reaches every screen. One that paid with Alipay also tries to handle it, and the WeChat success does not show the right amount. Only the screen that started WeChat pay should confirm success.

Every BasePayActivity subscribes to the RxBus WeChat result. On code 0 it calls paySuccess(payMoney, wxPayResult.getOut_trade_no(), 2) without checking whether this screen ever started WeChat pay. In a screen that used Alipay, wxPayResult was never assigned, so it probably throws or mis-reports. The WeChat branch also stores wx_url in wxPayResult but never sets payMoney, so even the right screen passes a stale or empty amount. I could subscribe only when weChatPay() starts and unsubscribe afterwards, but that moves subscription handling around. Guarding the success path with wxPayResult != null is a smaller fix, because that field already marks the screen that launched WeChat pay. Alongside that, I'll set payMoney from aliPayResult.getMoney() in that branch.

In PayTest, two screens, ali and wx, are already open with an unpaid order. I'll post code 4 with value 0 on the bus, the code the test uses for the WeChat result. The test then waits for a dialog containing "支付成功！" and asserts that the Alipay screen is not finishing. That pins down both halves: the WeChat screen answers, and the other one is left alone.